The running variable-job screen starts an endlessly repeating flight-variations animation. Nothing stops it when the fragment's view is destroyed, so it keeps running, and keeps updating views that are gone. The animation should stop cleanly when the view is torn down.

Right now the ValueAnimator for the flight variations is built as a local inside a callback. It gets a LinearInterpolator, a duration and setRepeatCount(ValueAnimator.INFINITE), then it is started. Nothing keeps a reference to it. When onDestroyView runs, it only calls presenter.onDestroyView() and then super. An infinite animator is never cancelled, so it keeps ticking after the view is gone. That probably holds onto the old views through its listeners and leaks the fragment's view hierarchy.

The fix is to keep the animator in a field, flightVariationsAnimator, when it is started. In onDestroyView I cancel it and clear the field, after the presenter call and before super. I null-check because the animation may never have started. Clearing the field avoids cancelling a stale animator later. If the callback runs more than once, the field only tracks the latest animator, so any earlier one is not cancelled. I should check whether that can happen. A test should pin down that after onDestroyView the animator is no longer running.